Screen scenarios can only point at a bank login by its literal number, such as "SXNXS_DC-1". The number a login from the input actually receives can differ, because other customers' logins under the same bank version may already hold the first numbers. Scenarios and their assertions therefore break depending on existing data. I want scenarios to refer to "the input's N-th login" by position. Tests should also be able to read which numbers the logins got, so they no longer hard-code them.

Today the method that creates the input's logins collects their numbers in a local list, loginIDs, and then discards it. Anything else that needs a login has to use a "@entity:number" string resolved by record(). That only works if the test author guesses the number the login will end up with. The bank version's numbering may already be in use by other customers' logins, so the guess is fragile. The test for the account form shows the problem by asserting "SXNXS_DC-1" for bank_login.number.

I'll keep the numbers in a static loginIDs field that is reset for each input. record() will rewrite "@login:N" or "$login:N" into the matching "aqap_bank_login:<number>" reference and hand it to the existing lookup, so both prefixes keep their current meaning. The alternative is a new key in the input format that names logins. That would touch every place that reads references, while a prefix rewrite in record() reaches all of them at once. N counts from 0. An index past the list throws, which is fine for test data because it is loud. Screen will expose a logins field pointing at the list. Because the list is re-created on each run, the field captures the list that exists when the Screen is constructed, probably the current run's. The account-form test should compare bank_login.number with form.logins.get(0) rather than a literal.